The ad-closed listeners extend an unclearly named base class, `b_2`, and override a method called `a()`. That makes it hard to see that they react to an interstitial being dismissed. They should use the public Google Mobile Ads listener type and its closed-ad callback by their real names, so the code is readable and builds against the SDK.

FooterDrawerAction currently extends `b_2` from `c.b.b.a.a` and overrides `a()`. The comment and body show this is the ad-closed hook. It reloads the interstitial through `navigator.activity.loadInterstitialAd()`, then installs a new FooterFragment as the current fragment. The cause is only the opaque names. Nothing tells a reader, or the compiler against the real SDK, that this is `AdListener.onAdClosed()`. So I'll switch the import to `com.google.android.gms.ads.AdListener`, extend it, and rename the override to `onAdClosed()`. The body stays the same, so the reload-then-navigate order is unchanged.

Renaming the class alone would not work. `@Override` has to match a real SDK method, so the base type and the method change together. The same pattern appears in the sibling drawer actions (Wall, Column, CurbGutter, ConcreteMix), the various ad listeners and callbacks, and OpenPageSevenAltAction, so they all need the same edit. Any remaining references to `b_2` elsewhere in the project still need a look. A test should check that closing the ad both reloads the interstitial and opens FooterFragment.